In the dialog for editing a voucher line's stock and price, clearing the price field crashes the app. Clearing it, switching the discount type between "%" and "Amt", or typing a quantity while the price is empty all throw instead of updating the payable amount. Users often wipe the price to type a new one, sometimes filling in discount and quantity first, so this is easy to hit. An empty price or Rate should count as 0: the payable amount shows 0.00 until a price is entered, and then it is calculated normally.

Several listeners in UpdateVoucherStockDialog call Double.parseDouble on editText_price and default_price_edt without checking whether the text is empty. The discount_type_edt item-selected listener parses both fields first and only then checks whether editText_price is non-empty. So the check comes too late and an empty field throws a NumberFormatException. The else branch of the text watcher around the quantity and price handling has the same ordering problem. Its innermost fallback, reached only when the price text is empty, parses that same empty text, so it can never succeed. The quantity onTextChanged watcher parses default_price_edt when showTax is set and editText_price otherwise, in both the non-empty and empty quantity branches, again with no guard.

The root cause is the same everywhere. The code assumes a price field always holds a number, but the user can clear it at any moment. The existing comments even admit that the parse comes before the emptiness check. Because these handlers run on every keystroke or spinner change, one cleared field is enough to crash the dialog.

One option is to move the parses below the existing emptiness checks. That would mean restructuring each listener, and it would not help the quantity watcher, which has no such check. Another option is to wrap the handlers in try/catch, but that would silently skip updating the payable amount and leave a stale value on screen. I would rather treat an empty field as 0 at each parse site. Then the flow of each handler stays as it is, the payable amount visibly drops to 0.00, and an empty price behaves like an empty Rate probably already does elsewhere. In the fallback branch the price is known to be empty, so I can pass 0 to getPayableAmount directly instead of parsing anything.

For edge cases, I trim before checking emptiness, so whitespace-only input also counts as 0. default_price_edt was not trimmed before, so I trim it both for the check and for the parse. With showTax set, actualPrice is replaced by defaultPrice, so the empty-Rate guard matters as much as the price guard. The discount-type listener still only recomputes when both the discount and the price are non-empty, so with an empty price it now just does nothing harmful. I also need to make sure that getPayableAmount(0) and Util.format(0) produce "0.00". That is probably true, but I should confirm it, along with the quantity multiplication in getPayableAmount.

Nothing outside this dialog should need to change, because the fix is local to how the fields are read. I will update the comments so they describe the new behaviour instead of the crash.

The test should follow a real sequence of actions. Open a voucher line's custom-price dialog and clear the price, then check that the payable amount reads "0.00". Toggle the discount type and let the main looper idle. Enter a discount of "0" and a quantity of "3", and check that the payable amount is still "0.00". Finally type a price of "300" and check that the payable amount becomes "900.00". That covers the spinner listener, the quantity watcher and the price path, and shows that normal calculation resumes once a price is entered.